Several turntable screens misbehave in edge cases. On the turntable detail page, tapping Share before the detail has loaded crashes, and a detail whose total is 0 crashes when the progress is rendered. In the extract dialog, when no withdraw setting exists, the button says "Take out immediately" but tapping it does nothing. In the schedule dialog, the periodic withdraw ticker keeps running after the dialog closes. All four should behave sensibly: ignore the early tap, show 0%, pay out as the button promises, and stop ticking on close. Tests should lock each of these in.

The Share handler on the detail page, `toShare`, calls `bigTurntable.getPalm_verify()` straight away. Until the detail response arrives, `bigTurntable` is null, so an early tap throws. The progress code divides `leftAmount` by `toAmount` as doubles. When the total is 0 this gives NaN or Infinity. The int casts survive that, but `new BigDecimal(prsce)` for the text label does not. The existing comment there only describes what the cast does, which misses the real failure. The schedule dialog has the same 0/0 division. In the extract dialog the withdraw branch is wrapped in `extractSetting != null`, so with no setting the click falls through silently, even though the button text says it pays out directly.

For the product code the fixes are small. `toShare` returns early while `bigTurntable` is null. I think that is better than guessing a default, because whether palm verification is needed is simply not known yet. Both progress computations treat a zero total as 0 percent, checked with `signum()` so the division never runs. The extract dialog treats a missing setting exactly like `withdraw_mode` 1. `dismiss` in the schedule dialog disposes `intervalDisposable` next to `viewModel.onCleared()`, since both event handlers close the dialog through there.

For this test class I want each behaviour pinned down. For the detail page I close the backend first so the detail never comes back, build the activity, and tap the share text. The test fails if that throws. Then I push a hand-built `BigTurntableDetail` through the view model's `bigTurntableDetailLiveData`. It has a zero `total_amount`, empty lists and a `wheel_info` with zero amounts and an empty `endtime`, and I assert that `tv_progress` reads "0%". One wrinkle: `tearDown` closes the backend again, so I need to confirm `close` tolerates being called twice.

For the extract dialog I extend the existing direct-mode test. It builds a dialog with a null setting, checks the button reads "Take out immediately", clicks it, and asserts the callback fired with the extract flag. The flag is reset first so the earlier assertion cannot carry over.

The ticker is the trickiest part. An interval on the computation scheduler runs on a real thread, so Robolectric cannot see it deterministically. I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the dialog is built, so the interval picks it up. After "Speed up withdraw now!" closes the dialog and opens the detail, I drain the main looper and advance the scheduler by 8 seconds. Then I assert the main looper is idle. If the disposable were still live, the ticks would post work back to the main thread and the looper would not be idle. `RxJavaPlugins.reset()` goes into `tearDown` so the hook cannot leak into other tests, and the `Looper` and RxJava imports come along with it.

What the tests should pin down is observable behaviour: no exception on an early share, "0%" for a zero total, payout with no setting, and a quiet looper after the dialog closes. I do not test the schedule dialog's zero-total branch here, because its data comes from the fake backend. It could probably be covered later with a zero-amount response.